The ImpressionTracker class still guards its work with the old JsonUtils.runCatchingLogged helper. Elsewhere in the adapter layer, error handling now goes through JsonUtils2. This split leaves two utility objects doing the same job and keeps the old one alive. The tracker should use the same logged-catch helper as the other adapters, so the old utility can eventually be retired and failures are logged in one consistent way.

ImpressionTracker wraps four places in JsonUtils.runCatchingLogged. One is the job-completion hook in init, which calls removeTracker. The other three are removeListener's reflective removeImpressionDataListener call, registerLevelPlay, and extractRevenue. Each depends on the helper to swallow and log exceptions, and the last two also depend on it to hand back a nullable result. The sibling adapters (BannerAdapter, RewardedAdapter, AdNetworkInterceptor, AdData2, DynamicPoller and others) are moving their calls to JsonUtils2.runCatchingLogged, and several that imported the function bare now qualify it as well. I want this file on the same helper, written out as JsonUtils2.runCatchingLogged. Qualifying every call leaves no doubt about which object is meant and matches how the other files are moving.

The swap only keeps behavior if JsonUtils2's version has the same signature and semantics. It should be an inline function with a nullable generic return, and it should return null on a throw. I still need to check that. The return@runCatchingLogged label in DynamicPoller does not show it is inline, since a labelled return works in any lambda, and registerLevelPlay's fallback comment depends on exceptions being caught. I also need to confirm the file imports JsonUtils2 and no longer needs the old import. A test should check two things: a throwing reflective call in removeListener is logged and not propagated, and extractRevenue returns null when config has no revenueData.